The medical ID emergency contact editor no longer builds. Its save handler still refers to the old input field names from the contact form layout, and to fragment members that were reworked in the same round of changes. Saving a new emergency contact and updating an existing one must work again. Behaviour should stay exactly as it was: first and last name are required and a warning appears if either is missing, empty inputs are saved as empty text, and editing an existing contact updates it in place rather than creating a duplicate.

When mode is 0, the handler reads the first and last name from the fragment's view binding. If either is null or empty it shows a warning and saves nothing. Otherwise it builds a DBoxPerson, copying every input whose text is non-null, and sets relation to fragment.personUpdatedAt. If fragment.changedPerson is set, it casts fragment.viewModel.value to SharedMedicalIdViewModel and calls updatePerson with the new contact and the existing person. The logic is fine. What is stale are the names it refers to.

The form's view IDs now follow an input-prefix scheme, so the binding exposes inputFirstName, inputLastName, inputStreet, inputCity, inputState, inputCountry, inputPhone, inputMobile and inputEmail. Two fields were not renamed one-to-one. The postal code field is now inputPlz, and it still has to feed zip. The work number is inputWork, and it still has to feed workPhone. Getting either mapping wrong would put data in the wrong column without any error, so I'm checking each assignment against its target property. The fragment also changed. The edited contact is now exposed as person, and viewModel is a plain property rather than a lazy holder, so the .value access goes away while the cast to SharedMedicalIdViewModel stays.

I could add alias properties to the fragment or keep the old IDs in the layout. That would leave two naming schemes side by side. Since this handler is the consumer, updating it directly is cleaner. The share edit navigation is being moved to shareCreator.loadShare with a DBoxShare cast as part of the same rework. I should probably search for other users of the old binding names and of changedPerson too.

For edge cases, I'm keeping the null-versus-empty distinction and the existing assignment of personUpdatedAt to relation, whose purpose is unclear to me. A test should check three things. Both names are required. Existing contacts take the updatePerson path with the new contact and the original person. Text entered in the postal-code and work fields ends up in zip and workPhone.